Drawable lookups across the app go through `ResourcesManager.getDrawable2`, an unclear name that doesn't say how it differs from a plain getter. Callers such as avatar placeholders, failure images, navigation back icons and refresh buttons should use the conventionally named `getDrawable` on `ResourcesManager`, so the code reads clearly and consistently.

In FrescoUtil, the avatar hierarchy builder fetches its placeholder and failure drawables with `ResourcesManager.getInstance().getDrawable2(defaultResId)`. Both use CENTER_INSIDE scaling and the rounding params that carry a border width of 2. The same `getDrawable2` call appears in FrescoHelper, LiveRoomChatView, ScreenLiveRoom, both navigation bars, TaskAdapter and RefreshButton. The suffix says nothing about what the method does, so I'm standardising every caller on `getDrawable` and keeping the argument each one passes.

This should be a pure rename at each call site. The resource id, the scale types and the rounding params all stay as they are. I still need to check that `ResourcesManager` exposes a `getDrawable(int)` that behaves like `getDrawable2`, for example in how it resolves mipmap versus drawable resources and handles theming, and I need to find any remaining `getDrawable2` callers in files I haven't touched yet. A project-wide search and a successful compile are the main checks. A quick visual check that avatar placeholders and failure images still render is enough to confirm behaviour hasn't changed.